The account tests cannot check what the app says when a sign-in is refused. The app answers with a snackbar that disappears after two seconds, and our shared test steps have no way to tap a control and capture that message. A password sign-in test needs to confirm that a wrong password produces the exact "wrong phone number or password" message.

The shared Account object gives the account tests a few common steps. There is a starting point for a returning visitor, a reader for a TextView by id, and a way to answer the permission dialog. Nothing in it deals with a snackbar. A refused login probably shows its message only after the credential check finishes and the main looper runs. So tapping and then reading right away finds no "snackbar_text" view, and a long wait or a plain settle can miss it too, because it is gone after two seconds.

I'll add a helper that clicks the view by id and then polls. Each round advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms), checks for "snackbar_text", and sleeps 20 ms of real time in case the check finishes on another thread. The sleep is a guess on my part and still needs a look. The short steps keep the reads well inside the two-second life of the snackbar. I cap it at 100 rounds and then throw an AssertionError naming app.screen(), so a missing message fails with context instead of hanging. The password test should check the exact text and that the app stays on SignInUpActivity afterwards.